Every return to the loading screen starts another routing attempt: in single-station mode a new user-list request, and otherwise a new two-second timer. The earlier attempts keep running, so the app can move on to the next screen more than once, and a timer can still fire after the screen is gone. Only the latest attempt should route, and nothing should run after the screen is destroyed. Separately, the error dialog's confirm button has an empty label, and dismissing the dialog any other way leaves the user stuck on this screen.

setUserToNextScreen is called from onPostResume, so it runs on every resume. In single-station mode it assigns a fresh subscription from ApiManager.getUsers to mDisposable and overwrites the previous one without disposing it. The old request stays live, and both can deliver to the main thread and route. In the other modes it builds a local Timer and schedules the task at 2000 ms. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it, and repeated resumes stack up timers. Each one routes when it fires.

My fix makes each resume replace the previous attempt rather than add to it. Before subscribing I dispose any existing mDisposable. The timer becomes a field, mTimer, and I cancel any old one before creating and scheduling the new one. onDestroy already disposes mDisposable, and it now also cancels mTimer. I chose replacing over skipping while a request is pending because a later resume should start a fresh load rather than depend on one begun before the user left. Moving the call to onCreate would change when routing happens, so I leave the trigger where it is. Only one of the two fields is ever set, depending on mode, so both get null checks. Cancelling a Timer whose task has already run is harmless.

In the error dialog, the positive button gets the R.string.ok label instead of an empty string. An onCancelListener that calls finish covers a back-press or outside tap, so the user is never left on a dead loading screen. A test should resume the screen several times, then check that only one navigation happens and that no leftover "Timer-" threads remain after destroy. It should also confirm that cancelling the error dialog finishes the activity.